The test comments in RuleCommandsTest and its sibling test classes point at jobs by number, as in "Job 2", "Jobs 10 and 11" and "Job 8 and its range". Those numbers mean nothing to anyone reading the tests today, because nothing in the test code says what job 8 or job 20 was. A reader has to guess what a comment refers to, and the numbering will go stale. Each comment should instead say in plain words what its test checks, or be dropped where the test name already says it. Behaviour and assertions stay exactly as they are.

The RuleCommandsTest comments cite job numbers. The parameterized rule test is labelled "Jobs 1, 3-7", dropPlayerItemNamesTheItemAndCount is "Job 2", the nickname range test is "Job 8", the reload test is "Job 9", and the testInfo test is "Jobs 10 and 11". Some of these comments add a description after a colon, and some are only the number. The sibling classes ContentTest, BlocksTest and MatchTest follow the same pattern. A test name such as reloadResetsRulesCountsPlayerFlagsAndTeams already explains itself, so a bare "Job 9" tells a reader nothing extra.

My rule is simple. Where a comment carries a description, I remove the job reference and keep the description, capitalised as a sentence. Where the comment is only a number, I delete it, because the method name covers it. I won't replace the numbers with another indexing scheme or a link to an outside list, since that would recreate the same problem. A few comments need a small rewrite so they still read correctly. In BlocksTest, "Job 16 (its pulse at match end is in MatchTest)" becomes a plain sentence pointing to MatchTest. In MatchTest, "Job 20 with the spectator rule; wasDead…" becomes "With the spectator rule, wasDead…". The bare "Job 20 without it" goes entirely, because deadPlayerGoesToTheEndPointWithoutTheSpectatorRule already says it. One comment would start with "wasInGame", and I keep that lowercase because it is the field name.

Nothing executable changes. The annotations, CsvSource rows and assertions stay untouched. Once the edits are done, I should search the whole test tree for any remaining "Job" references so none are left behind in other files. The suite should pass exactly as before. No new test is needed, because comments have no behaviour to pin down.